Card presenters still depend on the old AQuery helper from the base aquery package for finding and manipulating views inside a card. The project is moving to its own view-lookup helper, so CardPresenter and Presenter should stop exposing AQuery. Card binding must keep working as before, and subclasses should get the new helper type from helper().

CardPresenter builds an AQuery around its card view in the constructor and hands it out through helper(). When a binding target has a non-zero viewId, it calls helper().id(viewId).getView() to find that view under the card. A viewId of 0 resolves to the card view itself, and a null result makes it return null. Presenter keeps its own lazily created AQuery on view(). Since helper() is public and returns AQuery, the dependency leaks into every caller. That is why I'm swapping the type outright instead of wrapping AQuery behind an adapter.

I'm replacing the field, the constructor call and the return type with ViewFinder. The lookup becomes selectView(viewId).getCurrentView(), and I'm assuming that keeps the old semantics, including returning null for a missing id. I still need to confirm that. The viewId-0 shortcut and the null check stay as they are. Presenter.helper() has to change in step with this, and any subclass that calls AQuery-only methods on helper() needs a look. A test should pin down that viewId 0 binds the card view, that a valid child id finds the child, and that a missing id yields null.